The two-level type filter dropdown, the popup that lists parent categories and then their children, is named SearchMenuPopup2. That name sits next to an unrelated SearchMenuPopup and says nothing about what the popup does. Anyone reading the hot search home screen or the notice search screen has to open the class to learn whether it is a variant, a replacement or something else entirely. The class should get a name that describes its purpose, and every caller should use that name. Behaviour must not change.

The popup is a PopupWindow with two lists. The first shows categories. The second shows the chosen category's children. Picking a child reports it through a nested SearchResultListener and closes the window. HotSearchHomeActivity keeps one in distancePopup. It builds it from latitude, longitude (both just 0 here) and the JSON of atlasList, then attaches HotSearchHomeFilterCallback and a dismiss listener. SearchNoticeActivity does the same thing with moldPopup for its type filter. The only problem is the "2" suffix. It hints at a relationship with SearchMenuPopup that does not exist in any meaningful way, and it hides that this is the type-selection menu.

I am doing a straight rename to SearchTypeMenuPopup. I am not merging it into SearchMenuPopup or pulling out a shared base class. Both of those would touch behaviour, and this needs to stay a mechanical change. The constructor signature stays the same: Activity, two ints and a types string. The nested SearchResultListener keeps its name, so implementers only change the qualifier. The rename has to reach everything that names the class. That includes the imports and field types in both activities, the constructor calls, HotSearchHomeFilterCallback and SearchNoticeTypeSelectListener, and the popwind helpers SearchMenuTouchListener, FirstItemClickListener and SecondItemClickListener. In those helpers the constructor parameter should become searchTypeMenuPopup. The javadoc on latitude and longitude refers to the old name and needs updating too. After that, I should search the project for any remaining references, such as layouts, proguard rules or string-based references, which would probably not fail at compile time.

No new test is needed beyond a clean build. A quick manual check should confirm that opening either filter still shows both lists and that selecting a child still reaches the listener and dismisses the popup.